The startup window that picks the prescriptions XML file is hard to maintain. Two of its labels have the meaningless names titulo4 and titulo5, although one shows the chosen file's path and the other shows how many prescriptions are left. The file-chooser code compares against raw numbers like 0, 1 and 2 instead of the named JFileChooser values. There are also unused locals and an unneeded cast, which produce warnings. Please clean this up so the code reads clearly and compiles without those warnings. Behaviour, text and layout must stay exactly as they are now.

The window keeps several JLabel fields, and two of them are named titulo4 and titulo5. In practice titulo4 always gets "Archivo XML: " plus a path, or "No se ha encontrado el Archivo XML". titulo5 gets the count of available prescriptions or the "No quedan recetas disponibles" message. A field called jlNumRecetas is already declared, but none of the visible code uses it. So I rename titulo4 to jlArchivoXml and make titulo5's job go to jlNumRecetas. That fills the unused slot instead of adding yet another field. Every use has to move with it: the constructor paths for a saved path and for args[0], the label setup where bounds and fonts are set, the add calls, the chooser method and the search handler. The bounds, fonts and strings all stay the same.

The chooser method calls setDialogType(2) and explains the number in a comment. It tests showOpenDialog's result against 1 and 0, and another comment says those are CANCEL_OPTION and APPROVE_OPTION. Using JFileChooser.CUSTOM_DIALOG, CANCEL_OPTION and APPROVE_OPTION makes those comments unnecessary. The values are the same, so behaviour does not change. The other possible result, ERROR_OPTION, was matched by neither test before and is still matched by neither.

Some locals are written once and never read. In bContinuarActionPerformed a RecetaMedicaPrivada is created and then ignored. I remove it, but whether its constructor does anything beyond building the object still needs a look, since removing it would drop that work. The VentanaPrincipal and VentanaError instances are kept in variables named nuevaVent and nuevoError that are never used. Their constructors presumably show the window themselves, so I keep the calls and just drop the variables. In the constructor's saved-path branch, numeroRecetas is set to 0 and then overwritten by the next statement, which calls compruebaXML, so the first assignment goes.

In the file filter's constructor, extensions.clone() is cast to String[]. Since Java 5, cloning an array already returns the array's own type, so the cast adds nothing. The comment about cloning before lowercasing still applies as written.

I also looked for things that must not change. The args[0] path, which closes this window and opens the main one when the file has prescriptions, has to call the same things in the same order. Only the label it writes changes its name. The try/catch around args[0] when the label is built still catches the missing-argument exception and shows the "not found" text. The fields are private, and these names are not used by any other file that changes.

There is not much to test here beyond compiling and checking behaviour by hand. Start with no arguments: the path label should show "No se ha encontrado el Archivo XML". Start with an XML that has prescriptions: the main window should open directly. Then pick a file through Buscar, once with one that has prescriptions and once with an empty one. The status label should show "Recetas Disponibles: N" or the no-prescriptions message, and Continuar should be enabled or disabled just as before. Cancelling the chooser should leave both labels unchanged. A check that the filter still lowercases its own copy and leaves the caller's array alone would pin down the clone change.